The basket checkout code, along with other Java screens, gets its Realm through an unclearly named helper type, io.realm.n0_2, and its b0() call. Meanwhile the app settings lookups are moving to take the ordinary io.realm.Realm, which Kotlin callers already pass. Checkout should read the signed-in customer, their access token and the stored cart entries through the standard default Realm. It should behave exactly as it does now, so all callers share one documented type and the odd alias can go.

After a checkout call, this task reads Realm in three places. It fetches the customer with AppSettings.getCustomer to find the email for the association step. It reads the customer again for the access token once the email is known to be non-empty. And for each variant id in the changed-stock set, it calls AppSettings.getCollection to get the title and options of the CartEntry. Each of these goes through io.realm.n0_2.b0(). The AppSettings doc describes that value and io.realm.Realm as one object, so the helper type adds nothing but a second, unclear name for the same thing.

The AppSettings helpers are changing their parameter type to Realm, so every Java caller has to pass a Realm. I could keep n0_2 and cast, or add an overload. Both would keep the alias alive, and the goal is to drop it, so I pass Realm.getDefaultInstance() directly and import io.realm.Realm. Passing null would also work, because first() falls back to the default instance. But that leaves the intent implicit, and I would need to check whether byField falls back the same way, so an explicit instance is clearer.

The same substitution is needed in the basket adapter, the edit-profile click listener, the chat load callback, the customer handler, the loyalty page, the live config screen and anything else still naming n0_2. A project-wide search should come back empty afterwards. Nothing in the control flow changes. A missing customer or email still becomes the empty string, and the second customer read still relies on the first having found one. A test should pin down that checkout still produces the same email, access token and cart line titles from stored data.